In the events screen's "today" and "live" filters, the local holding the current date is named `today2030`, which makes readers think the filtering is pinned to a fixed 2030 date. It actually uses the real current date. The name should say that, so nobody misreads or "fixes" the filters wrongly.

Both `isTodayFiler` and `isLiveFiler` take `LocalDate.now()`, convert it with `toMillisUTC()`, and build a window from `minusDays(2)` to `plusDays(2)` around it. The comment above them says `isLiveFiler` is the exact opposite of `isTodayFiler`. The logic is fine. The trouble is only the name `today2030`: it reads like a test date or a hardcoded year, but it holds today's date. That costs review time and invites someone to "correct" behaviour that isn't wrong. I'm renaming it to `today` in both functions and leaving the value, the conversion and the window untouched.

The two functions repeat the same setup, and pulling it into a shared helper is tempting. I'm keeping this a pure rename so it is obviously behaviour-neutral. Any other place using the same misleading name probably needs the same treatment, and I still need to check for that. Because nothing changes at runtime, existing tests should pass as they are. A useful test would fix the clock and check that timestamps inside the window count as today and ones outside count as live.